The recipe UI code refers to Kotlin runtime types through short, unclear aliases such as a2.i_2, a2.c_2, a2.a_2, b2.i_2.e and O1.m_2.a. This makes RecipeListContent, the recipe screens and the lazy list builders hard to read, and hard to check against the Kotlin standard library. I want these classes to use the real Kotlin types and helpers for function interfaces, the Unit return value and null-parameter checks. Behaviour must stay the same, including the composition skip logic and the argument flags passed to recipeScreen.

Today RecipeListContent implements a2.i_2 through a six-argument method k. Its callbacks are typed as a2.c_2 and a2.a_2. It checks onExit with b2.i_2.e and returns O1.m_2.a. Read together, the names show what these stand for. A six-argument interface with a k method is Kotlin's Function6. The callbacks are Function1 and Function0. b2.i_2.e takes a value and a name string, so it matches Intrinsics.checkNotNullParameter. O1.m_2.a is returned as the result of a Unit-returning lambda, so it is Unit.INSTANCE. I plan to map each alias to its kotlin.* type and leave the compose bookkeeping alone: the $dirty masks, the 9363/9362 skip test, and the shift by 6 into 7168 and 57344.

Renaming k to invoke on its own would break callers. The method is reached through the interface, so the implements clause has to become Function6<VideoInfo, Integer, Function1, A1.i_2, D.t_2, Integer, Object>, or the override no longer matches. Anything that calls k or j has to switch to invoke as well. Other names need the same care. RecipeScreens.recipeScreen has to take Function1 and Function0 so the cast of cd.e to Function0 still type-checks. LazyContentBuilder moves to Function1.invoke. The screens in the f_2 class swap to Function0 and Unit. Other classes probably use the aliases too and still need a look.

Tests should confirm three things. recipeScreen still receives the same changed flags. A null onExit still throws with the "onExit" name. The skip path still calls composer.Q() and returns Unit.INSTANCE.